Two problems in the auction screens. In the auction zone, after opening a tab whose list fits on one page (such as 流拍), going back to 全部 shows only the first page, and pulling up no longer loads more goods. Separately, choosing to buy a passed-in (流拍) item opens its goods detail, which should offer no 加入购物车 because the item is bought outright. Both need fixing and covering by tests.

The auction zone uses one list and one refresh layout for every tab. When a tab's last page comes back short, as with 准流拍's single 明代铜镜 row, the layout is left in a no-more-data or load-more-disabled state. Selecting 全部 reloads from page 1, but nothing resets that state, so paging stays dead. I'll override loadData in AuctionZoneActivity to turn load-more back on and clear no-more-data before calling super. I could reset it only in the tab-selection listener, but onResume also reloads the current tab, and loadData is the one path both reach.

To test it, the existing tab walk ends on 准流拍. I'll add ten Store.copy copies of goodsRecord(7) so 全部 holds 16 goods. Then I'll reselect tab 0, wait for 10 rows (probably the page size), call autoLoadMore and wait for all 16. In the 流拍 dialog test, I'll keep the GoodsDetailActivity check. I'll then wait for "准流拍" on the detail screen so the data has loaded, and assert its text has no 加入购物车. How the detail screen learns that the item is passed-in still needs a look in its own code.